In FragmentOneFourScene, a refresh message that is still queued when the user leaves the screen runs updateTitle anyway. With the view gone, the adapter can be null and the app may crash. A late refresh should do nothing once the fragment is no longer showing.

The fragment owns a RefreshHandler built with a strong reference to itself. On message 0 it calls scene.updateTitle() with no check, and that call refreshes the title, the battery and the list. The class comment already admits the flaw: a queued message can arrive after the view is destroyed, and adapter may then be null. The cause is that delivery is not tied to the fragment's view lifecycle.

The simplest fix is to guard the call in handleMessage. It should run only when scene.isAdded() and scene.getView() != null, and otherwise drop the message. Other options would be to remove pending messages in onDestroyView or to switch to a WeakReference. Those change more, and a WeakReference alone would not catch the case where the fragment is alive but its view is gone. The guard handles both the detached case and the view-gone case at the point of use. I also need to update the comment to match.

Whether anything else posts to this handler probably needs a look. A test should post message 0, destroy the view, and check that updateTitle does not run.